The mob classes carry redundant casts and boxing, such as (Player) null passed to the sound-playing call in Pigshroom's shearInternal. These add noise and make the code harder to read. The clutter should be gone with behaviour left exactly the same.

In Pigshroom's shearInternal, the shear sound is played by calling m_6269_ on the level with (Player) null as the first argument. The other arguments are this, SoundEvents.f_12075_, the source, and 1.0F twice. The cast adds nothing unless another overload of m_6269_ would also accept a null in that position and make the call ambiguous. I still need to check the overloads on the level type. The same pattern appears in Creepshroom, Cluckshroom and Slimeshroom, so I'm cleaning it up in all of them together. There are also similar redundant casts and Integer.valueOf boxing elsewhere, in Turtshroom and TurtshroomEggBlock.

Dropping the cast must still resolve to the same method. If it does, the compiled call is identical. Once no cast remains, the Player import may become unused in this file, and I'd remove it if nothing else references it. No test pins anything new. The point is that the code compiles cleanly and the shear still plays the sound and swaps the mob.